The library playlist screen switches its tab fragments through calls with unclear one-letter names (activity.n(), fragmentManager.a(), transaction.o/b/t/h). It is hard to tell what each call does, and it is unclear that these calls resolve against the androidx fragment classes the screen imports. The code should use the standard named fragment-manager and transaction methods, keeping tab switching as it is: hide the previous tab, add a tab the first time, show it after that. The sibling library screens need the same fix.

Right now init takes the fragment manager from activity.n() and stores it in fragmentManager before setDataList runs. On a left or right D-pad key with positionStart not equal to -1, it opens a transaction with a() and passes it to switchFragment. switchFragment calls o() on the current fragment, b() with R.id.playlist_fragment when the target is not yet added, t() otherwise, records "currentFragment" in the shared map, and then calls h(). Going by the surrounding logic and the Chinese comments ("add it now", "show it"), these are getSupportFragmentManager, beginTransaction, hide, add, show and commit. I will write those names and keep the flow the same. The ordering rule in the comments also stays: the manager is assigned before any navigation event, and the map entry is updated before the commit.

For the final call I pick commit rather than commitAllowingStateLoss. PreOrderActivity's play-bar setup uses commitAllowingStateLoss, but here the switch comes from a key event while the screen is in the foreground, so a plain commit fits. LibraryVideoActivity, LibrarySongsActivity and ArtistDetailActivity repeat the same pattern and get the same renames. A test should check three things: the first switch to a tab adds it to playlist_fragment, a later switch shows the same instance instead of adding a second one, and the previous tab ends up hidden. It should also check that a position of -1 leaves the shown tab unchanged.